The shared helpers for list footers and request-status handling are changing shape, and GameWelfareFragment must keep compiling and keep working against them. Its welfare list still needs its transition and empty-state handling, plus the "已经到底了" end-of-list footer when the details are shown.

Right now GameWelfareFragment calls setTransitionStatusT with the fragment itself as the first argument, ahead of the response body and mDetailsAdapter. When the details list is filled, it builds the footer by passing requireContext() into createViewTextBottom. The helpers are being consolidated into the com.alderio.gtgame.custom package. There, setTransitionStatusT takes only the response, the adapter, an optional SmartRefreshLayout and isEnableLoadMore, and createViewTextBottom becomes an extension on Context. So both call sites have to follow those signatures.

I am not adding an overload that still accepts the owner. The list variant has no need for it. It only ends the refresh and load-more, sets whether load-more is enabled, sets the empty view, and toasts the error, while the loading dialog lives in the separate LifecycleOwner.setTransitionStatus. Other fragments, such as GameBargainFragment with createViewTextMove, need the same adjustment. Their imports probably need a look too. A check should confirm that an empty first page shows the empty view and that the bottom footer still appears.